Several hand-written data-binding classes across the project's modules call text and click helpers named TextBindingAdapter and ClickBindingAdapter. This includes the service-address guide item, the template item, the sickness-category left item, feedback, withdraw and the search screen. Those helpers need to be replaced by the standard androidx data-binding text adapter and the MVVMHabit view adapter already used for click commands. The result should be that these binding classes build against those shared libraries, with the same behaviour as today. Text display, two-way text edits, watcher attachment and click commands should all work as they do now.

Today this guide-item binding drives its views through two helpers. TextBindingAdapter does three jobs: it reads the input's text in the inverse listener's onChange, it sets the index and guide text when their dirty bits (28 and 25) are set, and it attaches guideTextWatcher once when bit 16 is set. ClickBindingAdapter.onClickCommand wires viewModelDeleteClick to the delete view under bit 24. The file imports BR, R and the view model but no package for either helper. The sibling bindings in other modules rely on the same pair in the same way.

The need is to depend on the well-known adapters instead. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher with the before, on, after and inverse-listener parameters. The code already calls a setTextWatcher with that shape, passing the view and then null for the next three. MVVMHabit's ViewAdapter.onClickCommand takes a view, a BindingCommand and the same boolean. The plan is to import both and change only the class names at each call site. I could add local wrapper classes under the old names, but that leaves one more copy to keep in step with the libraries in every module. Calling the libraries directly is simpler.

Behaviour has to stay the same. The dirty-flag masks stay unchanged. The watcher stays attached only on the initial bind. The delete-view visibility line does not change. The onChange path still drops text when viewModel or its guideText is null. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which keeps the cursor from jumping during two-way editing; that is worth confirming. The same swap has to happen in each sibling binding that calls these helpers, and probably in others beyond the ones I have open, so I should search the project for any remaining references. I also need to check that each module already depends on androidx data binding and MVVMHabit.

A test should check a few things. Binding a view model shows guideIndex and guideText in their views. Typing into guideTextInput writes back to guideText. A null guideText leaves the model untouched. Clicking the delete view runs the delete command. Rebinding does not attach a second watcher.